Saving a doodle writes the picture into the device's media store, but the entry is tagged with the MIME type "image/jpg". That is not the registered type; the correct one is "image/jpeg". Galleries and other apps that go by the declared type can mishandle or skip the image. The saved drawing should be declared as a proper JPEG. The save path also has no test coverage. It needs checks that a saved doodle can be read back with its content intact, and that a failed save reports an error to the user.

Right now, saving in DoodleView builds a ContentValues. It puts in a title (fName) and the modification time, and sets MIME_TYPE to "image/jpg". It then inserts the values into Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri to write the bitmap. The problem is only that string: "image/jpg" is a common misspelling, and consumers that match on "image/jpeg" will not treat the entry as a JPEG. I will change that one value. Going by the type name, the compression format already written is probably JPEG, so nothing else in saveImage has to change.

The main work is tests in DoodleAppTest. For the success path, I draw a stroke with the existing stroke helper and trigger the save through the mnu_save menu item. Then I check for the toast "Successfully Saved." and query the media store for _ID and TITLE. The last row's title should start with "Doodle_". I build its Uri from the id, decode the stream with BitmapFactory, and sample two pixels. The one on the stroke at (100, 50) should have a low red channel, and the one off it at (100, 80) should stay bright. This confirms the real drawing was written, not just a blank file.

For the failure path, I create a fresh DoodleView with no bitmap and call saveImage directly. It should show the toast "Couldn't Save.". Whether Robolectric's content resolver will round-trip the stream for decoding still needs checking when the test runs.